When the driver taps the action button on the home screen and the server answers with a non-200 HTTP status, the screen stays stuck. The loading indicator never goes away and the button stays disabled. After such an error the driver should see the error toast, the loading should be dismissed, and the button should work again so the driver can retry.

Today completeTaskCallBack's onResponse checks response.code() first. If the status is not 200, it shows the generic error toast and returns early. ViewUtil.hideLoading() is only called after that check, so the loading overlay stays up on an HTTP error. tv_action was disabled before the request (arrive's Javadoc says it stays disabled until the callback re-enables it), and nothing in this branch turns it back on. The remedy is to call hideLoading as the first thing in onResponse, so every path dismisses the overlay. In the HTTP-error branch I also re-enable tv_action, with a null guard to match how the field is treated elsewhere. The Javadoc on arrive then needs to list HTTP errors among the cases that re-enable the button.

A test should have the server return a non-200 status for the complete-task call. It should then check three things: the toast appears, the loading layout is gone, and tv_action is enabled again.